The sort-and-filter test opens the screen by tapping the filter bar's icon every time, and carries a TODO saying the icon has no art yet. Once filters are chosen, the bar shows a count in the icon's place. The test should tap whichever of the two is showing, so it still opens the screen.

Right now openSortAndFilter lays out the shell and then taps page.imageView through com.torvolio.android.Screens.tap. It does this no matter what the bar shows, and a TODO notes the icon has no art. The filter bar puts either its icon or the count of chosen filters in the same spot. When filters are chosen, the icon is probably hidden, and a tap on a hidden view would not reach the bar the way a user's tap does. So I pick the target at run time: page.imageView if isShown(), otherwise page.countView.

I also switch to ProductScreenTest.tap, which the other screen tests use after ProductScreenTest.layOut, so all of them tap the same way. I still need to check that countView is laid out and clickable when the icon is hidden. The test then checks that the started activity comes back with request code 4001 and builds SortAndFilterActivity_ from its intent.